In SystemUtil, two intent-building helpers store values in single-use local variables before passing them on: getBrowserIntent with the parsed Uri, and the launcher-intent method with its ComponentName. Tidy them so the value goes straight to the intent and the helpers read more simply. Behavior must not change.

Right now getBrowserIntent parses the url into a local Uri named uri and then hands it to setData. The launcher-intent helper builds a ComponentName named cn from packageName and className and then passes it to setComponent. Each local is used exactly once, directly after it is made, so it gives no name the reader needs and only adds a line. I'll pass Uri.parse(url) and new ComponentName(packageName, className) straight into the setters. I'll leave the rest of each method as it is, including the explicit setAction call and the final return null path.

Since the same calls run in the same order, behavior stays identical. A null or malformed url goes to Uri.parse just as before. Nothing outside these two methods needs to change. An existing test, if one covers these helpers, should still check that the returned intent has the right action and data, or the right category and component. No new test is needed.